The push registration job and the code around it refer to their reactive types by short, unclear names such as `y`, `C`, `n`, `f_2` and `b_2`. A reader cannot tell what `registerIfNeeded` returns, or what kind of callback each lambda in the register and unregister branches is, without chasing those names. I want these references to use the standard RxJava type names (Single, SingleSource, Function, Consumer, Completable) across the modules that share them. This is purely a readability change. Registration, unregistration, the registered flag and the job results must behave exactly as they do now.

Today `registerIfNeeded` takes the token and an integer state and returns a `C`. If the state is 2, 0 or 1 it wraps the state with `y.a(state)` unchanged. Otherwise it builds a payload holding one `User` with platform "android". It sends that payload through `registrationRepository.registerDevice`, continues with `y.a(0)` and maps any error to 1. In the job body, the register branch chains `getAccounts()` through lambdas typed `n` and a flag-setting lambda typed `h.b.d.f_2`, and ends in `mapResultCode`. The unregister branch uses the same kinds of callbacks around `registerDeviceToken`. The logic is sound, but the types tell the reader nothing.

These short names stand for RxJava types, and the surrounding code shows which is which. `y` is produced by `y.a(...)` and chained like a Single. `C` is what a flatMap-style callback hands back, so it is a SingleSource. `n` is the function interface and `f_2` the consumer. The gateway's `registerDevice` returns `b_2`, which behaves as a Completable. I will replace each with its `io.reactivex` name: `Single`, `SingleSource`, `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer` and `io.reactivex.Completable`.

I am deliberately renaming only types and leaving the chained method calls (`.a`, `.b`, `.d`, `.f` and the trailing `.b()`) as they are. Mapping each of those to an operator name would mean guessing which overload each one is. A wrong guess would quietly change behaviour, for example whether `.b(Integer.valueOf(2))` is an error fallback or something else. Renaming types is mechanical and can be checked by the compiler. Renaming calls is not, so it belongs in a separate change. I keep the existing style: imports for `Single`, `SingleSource` and `Function`, and the fully qualified `io.reactivex.functions.Consumer` inline where `h.b.d.f_2` was inline. That keeps the edit easy to compare line for line. Java has no import aliases, so keeping both old and new names in use is not an option.

This cannot be done in one file alone. `registrationRepository.registerDevice` and `registerDeviceToken` are declared in the gateway, which currently returns `h.b.b_2`. The interface they implement, the `SessionApi` Retrofit methods, the account store's `getAccounts` and fallbacks, the keystore saver's `Function<String, CompletableSource>`, the cache writer's consumer and `TokenGateway.fetchToken` all use the same short names. They have to move together so the signatures still line up. There are probably more users elsewhere, and I need to look for any remaining `h.b` references before the build passes.

The details to watch are small. The lambdas stay raw-typed, so `(Integer) state` and `(DeviceRegistrationPayload) payload` casts are still needed and must be kept as they are. `Single.a(state)`, `Single.a(Integer.valueOf(0))` and the autoboxed `Single.a(0)` should each resolve to the same overload as before. `retryLater` still returns 1, so the comment saying an error becomes RESCHEDULE through `mapResultCode` stays accurate. The register path still checks `isDeviceRegistered()` only when the state is -1, and it only sets the flag on a confirmed 0.

The compiler is the main check here, but a test should also fix the job's observable outcomes. In the register task, an already-registered device with state -1 yields 0 without calling `registerDevice`. A successful call sets the registered flag. An error from `registerDevice` yields 1 and reschedules, leaving the flag untouched. In the unregister task, success clears the flag and an error maps to 1. Running that test before and after the rename should give the same results.